Links that point at the app's own H5 pages, such as event or game pages, are not treated as the app's pages unless they sit on the backend's host or the host of the page that was opened. These pages then don't open from a link, and don't get the bridge or the token. They should be recognised as the app's own pages wherever they are hosted.

Right now isOwnPage takes the host of the url. It returns true only when that host matches the host of the pcg.baseUrl setting (default api.example) ignoring case, or the host of the opened page. The H5 pages are served from their own hosts, so they fail both checks. I'll add a fixed list of those hosts to WebViewActivity and test the url's host against it as a third alternative. I'm using a constant list rather than a new system property like pcg.baseUrl, because these hosts are part of what the app ships with. The list is stored in lower case and I lower-case the host before comparing. That keeps it case-insensitive like the other two checks. A null or empty url still returns false, because the host null check stays in front.

The start test that builds a link page from the backend server's /h5/event path should switch to a page on one of these hosts. It needs to pin down that such a link opens WebViewActivity with that url. It should also confirm that a page on some other host still isn't opened.